On the network safety check screen, the third check row does not behave like the other rows. Its "检查中..." spinner turns a different icon instead of the one beside that row, and that icon is cleared and hidden afterwards. The link step does not use the activity's current animated check. The device-count action also has nothing it can start to run the remaining checks. Each row should spin its own icon for its own check, then show "安全" in the highlight colour, and the screen should run these checks once the device count is shown.

Today netWorkSafeCheckCoroutine waits for activity.checkCurrentNetworkStatus(). If that passes, it awaits activity.checkLinkSafe() and returns early when the result is false. It then shows binding.rotationImage, sets fakeResultText3 to "检查中...", and posts a NetWorkSafeCheckRunnable with index 3 on rotationImage. After delay(2000) it marks fakeResultText3 "安全" in highlightColor, clears and hides rotationImage, and launches activity.showAIAnim() without waiting. So the third row's text updates while a different view spins. The activity's rows now use the fakeImage views through RotateLoadingRunnable, which maps index 3 to fakeImage3 and index 0 to rotationImage. The link step should call activity.netSafeCheckAnimJob(). Whether checkLinkSafe and NetWorkSafeCheckRunnable still exist needs a look.

I keep the flow and the two-second timing. I only change the third row to fakeImage3 (show, post, clear, hide) and post RotateLoadingRunnable(activity, 3), so the spinner and the text belong to the same row. Posting still matters, because the runnable takes its pivot from the measured size and must run after layout. The early return on a false link result stays, so in that case row 3 is never touched. showAIAnim stays fire-and-forget.

WifiActionLambda needs a suspend (CoroutineScope) -> Unit to start. I add a small NetWorkSafeCheckCoroutine class that takes the activity and an unused Continuation, like the other block classes, and delegates to the function. A test should check that fakeImage3 spins and then ends up GONE, with fakeResultText3 reading "安全" in the highlight colour. It should also check that a false link result leaves row 3 unchanged and that rotationImage is not used here.